The login and trainer-post interaction listeners in RctZoneTrainers each narrow the event's player to a ServerPlayer using several lines of temporary variables and an else-return. This is noisy and hard to read. The handlers should be tidied so that intent is clear, with behaviour unchanged.

Right now both the PlayerLoggedInEvent listener and the interaction listener pull event.getEntity() into a Player local. They then declare an uninitialised ServerPlayer, assign it inside an instanceof pattern, and return otherwise. The pattern variable already does that work, so the extra locals and the dangling else-return are redundant.

For the login handler I wrap the call to player(player) in a plain instanceof pattern block. In the interaction handler the checks come one after another as guard clauses, so there I use a negated pattern with an early return. The player binding stays in scope for the TrainerPosts.isPost check and the code after it. Non-server players are still skipped, and the isClientSide check still runs first.

With these edits the Player type may no longer be referenced here, so its import probably needs a look to see whether it is now unused. Nothing new needs testing. An existing check that a server player logging in is registered, and that interacting with a post still reaches the handler, would confirm that behaviour is unchanged.